Starting a Python DAP debug session fails when the start arguments contain null entries, for example an unset working directory. It can also fail when debugpy's output event has no string packageVersion. Null arguments should be accepted, and an unreadable version should count as not bundled, without crashing the session.

Today PythonDapDebugProcess takes startRequestArguments as Map<String, Any>. Launch arguments built elsewhere can now carry nulls, such as a cwd that was never set, so their type is probably Map<String, Any?>. The constructor parameter has to widen to match. The check for whether the adapter runs the bundled debugpy already returns false when the event data is not a map. After that it does a hard cast, data["packageVersion"] as String. A missing or non-string value therefore throws instead of meaning "not bundled".

I'll widen the parameter type and turn the cast into a safe cast that returns false. The existing comment already says unreadable data means not bundled, so this matches that rule rather than logging or raising. Whatever consumes startRequestArguments further down probably needs a look to confirm that it tolerates null values.

A test should cover event data with no packageVersion, with a non-string value, and with a version containing BUNDLED_DEBUGPY_VERSION.